The gesture-lock tests leave state behind when they finish. The screens they open stay on the app's activity stack, and the seed user's lock and pending gesture reset stay as the last test set them. Later tests then start from whatever state was left. Each test should finish with the activity stack cleared, the lock off and no reset pending, so that test order doesn't change the results.

Right now GestureLockTest only has a @Before that seeds the label, the logout flag and "seed_user" as the account key. Nothing runs after a test. The activity stack kept by DataManager outlives a single test, and so do the preferences behind GestureSecurityManager. So a test that turns the lock on, or starts a reset, leaves that for whichever test runs next, along with every screen it opened. Resetting in @Before could cover the preferences. But an @After that puts things back also protects the other test classes that share the stack, and that is why the sibling classes (LoginActivityTest, VerificationTest, LoginViewTest, ForgetPasswordTest) are each getting finishAllActivity in their teardown.

In the new @After I'll call DataManager.getInstance().finishAllActivity(). Then I'll call enableLock("seed_user", false) and setResetGesture("seed_user", false). I close the screens first, because that way, probably, a still-live lock screen can't react to the preference change. A check worth having: a test that enables the lock shouldn't cause a lock screen to show in a test that runs after it.